The foreshow goods list can crash if a page request comes back after the fragment's views are gone. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Late responses should be ignored safely, and retrying should fetch the same page.

Right now the activityGoods callback in ForeshowFragment goes straight to foreshowLv. In onSuccess it adds the results to list and updates the view. In onError it calls foreshowLv.onRefreshComplete() without any check. If the user leaves the fragment while the request is still running, foreshowLv is probably cleared when the view is torn down, so the callback throws a null pointer error. There is a second problem: page is bumped before the request is sent, probably in the pull-up handler, and nothing undoes it when the request fails. The next pull then asks for the page after the one that failed.

I'll return early from onSuccess when foreshowLv is null, so nothing is merged into list. In onError I'll guard the refresh-complete call the same way. I'll also step page back, but only when it is above 1, so a failed first load never takes it below 1. Cancelling the request when the fragment goes away would also work, but a null check in the callback is a smaller change. Tests should cover two cases: an error on page 2 leaves page at 1, and a callback arriving after the views are gone does not crash.